The currency converter's swap button reads its icon tint and pressed background from a nested button-colours object on the theme. Other screens take these colours straight from the current skin. The swap button should do the same, so it matches the rest of the app and keeps working with the skin's own colour accessors.

Right now CurrencyConverterFragment builds the swap ImageView by tinting DrawableIds2.CONVERTER_SWAP with theme.getButtonColors().getIconColor(). Its selector background uses theme.getBackgroundColor() with theme.getButtonColors().getPressedColor(). Elsewhere in the project the colour reads are moving to flat names on the skin: HeaderView and ContactChooseActivity switch from getIconTintColor to getIconColor, HoloCheckBox uses isDark, and ColorTheme gains a set of named colour getters with fallbacks. So this fragment should ask the theme directly for getIconColor() and getPressedColor() and stop going through getButtonColors().

I'm keeping theme.getBackgroundColor() for the unpressed state. I still need to confirm that the theme object here exposes getIconColor and getPressedColor, and check how each handles an unset (0) value so the icon stays visible. I'll also look for other getButtonColors() callers in the converter code. A test should check that the swap button's tint and pressed state match the skin's icon and pressed colours on both light and dark skins.